The view models reference the binding library through unreadable short names. AmountViewModel extends org.a.h.a_2 and implements org.a.g.b_2<AmountItem>, and sibling classes do the same. Nobody can tell which framework types these are. They should use the library's real, readable presentation-model types so the code is maintainable.

Right now AmountViewModel extends org.a.h.a_2 and implements Parcelable plus org.a.g.b_2<AmountItem>. Judging from how CarDashboard and the other view models use these names, a_2 is RoboBinding's AbstractPresentationModel and b_2 is the ItemPresentationModel interface from org.robobinding.itempresentationmodel. Fully qualified unreadable names obscure what contract the class fulfills. I'll import those two types and switch the class declaration to them. Parcelable and the generic parameter AmountItem stay unchanged.

I'll do the same across the package: CarModelViewModel, TicketViewModel, CloudSyncViewModel and the others. Where list getters use @org.a.a.b_2(a = X.class), they become @ItemPresentationModel(X.class) from org.robobinding.annotation. I need to watch the name clash between the annotation and the interface. AmountViewModel only needs the interface, so I import from itempresentationmodel. The interface's method implementations keep their current signatures, and I still need to confirm they match ItemPresentationModel<AmountItem>. A build check plus an item-list binding run should show the adapters still bind AmountItem rows.